CacheManager no longer lines up with the reorganised proxy package and the renamed helpers it depends on. It imports CacheConfig from the old videocache location and calls DownloadUtils and SdkRuntime methods by names that no longer match. The class needs to compile against the current proxy API and keep its behaviour: filtering task URLs, and clearing both caches when the preloads are cancelled.

CacheManager currently imports CacheConfig from com.bytedance.sdk.openadsdk.videocache.disk. PreloadManager takes it from com.bytedance.sdk.openadsdk.proxy.cache, so this file is out of step with the relocated cache types. The task handler also uses old helper names. It keeps a task URL only when DownloadUtils.isValidUrl(url) passes. In case 3 it calls PreloadManager.getInstance().cancelAll() and then clears SdkRuntime.getDiskCache() and SdkRuntime.getCacheStore() if each is non-null. Neighbouring classes are already moving to the new names (get, runOnMainThread, getCpuCount, hash and so on), and this file has to follow the same API.

I point the import at proxy.cache.CacheConfig. I switch the URL filter to DownloadUtils.isHttpUrl, since that is the predicate the utility now offers. I'll still check that it accepts the same URLs as before, so the HTTP(S) task URLs that were preloaded are not dropped, since only they go into selectedUrls. The clear path becomes SdkRuntime.getMainCache() and SdkRuntime.getStorage(). I keep the null guards, because either may still be uninitialised when the message arrives. Adding shims under the old names would leave the two APIs running side by side, so I won't. StorageUtils still comes from the videocache package, which needs a look. A test should check that only HTTP URLs are queued from task.urls, and that case 3 cancels preloads and clears both stores without failing when either is null.